The coupon and reduce popup windows still cast every result of findViewById explicitly, for example (TextView) view.findViewById(R.id.tv_price) or (LinearLayout) couponOneLine.findViewById(R.id.reduce_contaier). findViewById is generic now, so these casts are redundant. They add noise and set off "redundant cast" lint warnings across the ordering module. I want those casts gone from this popup window, and to match the same cleanup in its sibling popups and the endorse-fee holder, with no change in behaviour. The point is a quieter lint report and code that is easier to read and keep consistent.

In this popup window, every lookup of a child view that is assigned to a field or variable goes through findViewById and then a cast to the field's or variable's type. That covers the total-price TextView in the finish area, the reduce container and check box in each reduce row, and the four views of the "not usable coupons" fold: the container, the expand zone, the count text and the arrow. The target type is already fixed by the declaration in each case. findViewById is a generic method that returns T extends View, so the compiler infers the type, and the explicit cast only adds noise and draws a redundant-cast warning. The runtime behaviour is the same either way, because an erased generic return still carries a checkcast when it is assigned to a typed variable. So a layout mismatch still fails with a ClassCastException at the same place.

I could take a wider cleanup here, such as view binding or tidying up the comments and logic around these lookups. I'm keeping to casts only. The sibling popups and OrderingEndorseFeeHolder get the same mechanical treatment, so this file should match them, and a pure cast removal is trivial to review. I won't touch the odd resource name reduce_contaier, because it is a resource id and renaming it would spread into the layout XML.

Only some casts are safe to drop. Removal works where the result is assigned to a declared variable or field, since that gives the inference a target. A call chained straight onto the lookup, such as findViewById(...).setVisibility(...) or setOnClickListener, has no cast today and gets none. A cast that picks a subtype-specific method in a chained expression would have to stay, though I don't expect any in the lines I'm changing. The "view" parameter must resolve to a View or subclass whose findViewById is the generic one. That depends on compileSdk being at least 26, and since the sibling files already lean on this, it probably holds.

No new tests are needed, because behaviour does not change. The check is that the module compiles without new warnings and the redundant-cast lint count goes down. A quick manual pass would confirm that the popup still shows the total discount divided by 100, builds the reduce rows, and shows the "张券不可用" fold.